In the member coupon list, when a row view is reused for another coupon, it can still show the previous coupon's note open. Each coupon should appear with its note closed until the user taps it, so that one coupon's note does not show up under another.

The coupon list probably sets the note's visibility (tv_my_desc) only when a row is tapped, and does not reset it when a recycled convertView is bound to a different position. A note opened on one coupon would then carry over to whichever coupon reuses that view. I still need to check the adapter to see where the open state lives. It could be on the view, the holder, or per position. The fix is to set the note's state explicitly each time getView binds a row. Turning off view reuse would hide the bug but waste views. I also must not undo the earlier fix that makes a second coupon's note open on the first tap. If a toggle flag is kept alongside the visibility, both need resetting together, or the next tap would close a note that already looks closed.

The j147 test already opens a second coupon's note and then the order detail. I'll extend it so it asks the ListView's adapter to build position 3 from row 1's reused view, passing the list as parent, and asserts that the note there is View.GONE. That needs a ViewGroup import.